The view-binding classes, including the one for NearbyListLiveHolder, call helpers on butterknife.internal.Utils by the unclear short names b and a. The same files elsewhere use the library's descriptive names. The binders should read and build consistently against that API.

The NearbyListLiveHolder binder fills coverDraweeView, userNameView and userLocationView through Utils.b. Each call passes the source view, an id such as R.id.cover_view, a "field '…'" description and the expected class. Sibling binders already call Utils.findRequiredView and Utils.castView, and they use DebouncingOnClickListener. So the library exposes descriptive names, and the short ones are the inconsistent part. The four-argument shape of b matches findRequiredViewAsType, and the three-argument a matches findRequiredView. I'll use those names rather than adding local shims named a and b. Shims would hide the real API and keep two spellings for the same lookup.

The ids, descriptions and types stay the same, so binding should behave as before. A missing view or a wrong type probably still fails at bind time. Other binders need the same renames, along with the listener import. Any file still calling Utils.b or Utils.a needs a look. A test should bind an inflated item layout and check that the three fields are non-null and of the expected types.